The popup setup in ProductDetail, and similar view lookups across the app's fragments, adapters and custom views, still cast findViewById results explicitly. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In the popup builder in ProductDetail, the inflated show_popup view is queried for back, header_title and title. Each result is cast to ImageView or TextView, yet a few lines later viewallrv is fetched into a RecyclerView with no cast. So the file already mixes both styles. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them is purely cosmetic. The compiled behavior stays the same, and a wrong view type still fails at runtime with a ClassCastException, as before.

I drop the casts rather than switching to view binding. Binding would be a much larger change touching layouts and build config, and this is just a cleanup. The same pattern appears in other fragments, adapters, dialogs and Add_To_cart_Panel, so I sweep those too. Dialog.findViewById is also generic, so it needs no different handling. No new test is needed beyond the project still compiling and the popups still opening.